When a user checks in to a WMA, the sheet fetches daily availability for every date question before opening the next screen. That wait happens on the calling thread, so the UI freezes until all the requests return, and the app can stop responding. The fetch should run without blocking the UI, and the same screen should still open afterward.

Right now the check-in handler sets checkOutFlag from wmaInfo.eventState and, for anything other than CheckOut, wraps the availability requests for each Date question in runBlocking(Dispatchers.IO). The requests do run on IO, but runBlocking parks the caller, which is probably the main thread, until every one of them finishes. After that it either opens an availability-related fragment and returns early, or opens HarvestReportFragment through MainActivity.changeFragment. The freeze comes from runBlocking itself, not from where the work runs, so moving more work onto IO would not help.

I'll wrap the body in lifecycleScope.launch and swap runBlocking for withContext(Dispatchers.IO). That keeps the IO dispatch but suspends instead of blocking, and the code after it resumes on the main dispatcher, so the fragment transactions are still made from the main thread. Tying the coroutine to lifecycleScope means it is cancelled if the sheet is destroyed mid-fetch. The non-local exits need new labels: return@runBlocking null becomes return@withContext null when formQuestions is missing, and the early return that keeps HarvestReportFragment from also opening becomes return@launch. I'll add the withContext import in place of runBlocking. A test should check that check-in no longer blocks the main thread, that only one fragment opens in each branch, and that the CheckOut path still skips loading availability.